The financial overview screen crashes when the fetched ValteTec data holds only GLOBAL currency groups. Every group is filtered out, so the currency picker ends up with nothing to select and the code fails before it can show anything. In that case the screen should fall back to the same state it shows when no data is returned. The asset and liability chart fragments also need to be hosted by this fragment rather than its parent.

In the success path I build `currencyGroups` and `listItems` by skipping every group whose currency is GLOBAL. I then overwrite the fetched object's groups with that filtered list and mark `listItems.get(0)` as checked. If every group is GLOBAL, `listItems` is empty and `get(0)` throws before any later size check runs. The simplest outcome that matches what the screen already handles is to treat "nothing left after filtering" like a missing response. So I'll check `currencyGroups.isEmpty()` right after the loop, call `onGetValteTecSuccess(null)`, and return. That reuses the existing null branch instead of adding a second empty-state path. It's probably worth confirming that the null branch doesn't reach back into the filtered object. Once the early return is in place, the comment about the unsafe assumption should say the list is guaranteed non-empty.

The chart fragments for `R.id.assets_fl` and `R.id.liabilities_fl` are currently added through `getFragmentManager()`. That puts them in the parent's manager, even though their containers live in this fragment's view. I'll switch both replaces to `getChildFragmentManager()` so they share this fragment's lifecycle. The separate commits without state-loss allowance stay as they are. A test should feed a response made only of GLOBAL groups and check that the empty state appears without a crash. A mixed response should still select the first non-GLOBAL currency and render both charts.